Tapping a row in the resident's DOLS assessment list opens the assessment form, but the form always shows whichever assessment the service returns first, not the one the user tapped. Users therefore see, and could edit or draft-save over, the wrong assessment. Tapping a row should open that specific assessment. Pressing Add, where no row is chosen, should behave as it does now.

Today the form fragment loads result.Result.AssessmentList into arrData. When that list is non-empty, entry 0 fills the form for editing. The draft save path also reuses arrData's entry 0 CaseID, or "0" when nothing was loaded. The list fragment's editClicked passes only the resident through newInstance, so the form has no idea which row was tapped. I'll have editClicked put the tapped item's CaseID into the fragment's arguments under "CASE_ID". Add sends none.

On the form side, the least invasive fix is to move the matching assessment to index 0 right after arrData is assigned. Every existing consumer already treats entry 0 as "the shown assessment": the load code and the draft CaseID logic. Those then work unchanged, and I don't have to thread a selected index through them. The loop needs guards. If arrData is null or no CASE_ID was passed (the Add path), it should do nothing. If nothing matches, order stays as returned. Moving the match to the front within the same loop doesn't disturb the scan, because the elements before it only shift by one and were already checked. I'll update the CaseID comments to say "shown (entry 0)". A test should check three things: a tapped non-first row shows that assessment and its CaseID is used for a draft; Add with a non-empty list still shows the first entry; and a CASE_ID with no match falls back to entry 0.